The video message playback screen has several lifecycle and robustness problems. When the activity is paused, the video keeps playing in the background instead of stopping. The analytics screen tag is reported as the main screen instead of this playback screen. Teardown can leave a running counter, and surface textures are not freed. Removing the short recorder while the activity finishes can fail. Resuming recording can crash when there is no player. A swipe exactly to the left is not classified as a left swipe. All of these should behave correctly, so users get predictable playback and fewer crashes.

Right now `onPause` calls `player.setBackgrounded(false)`, the same call `onResume` makes. It relies on the catch block to absorb a null player. So pausing never tells the player it is backgrounded and never stops playback. I want pause to mark the player backgrounded and set `setPlayWhenReady(false)`, behind an explicit null check rather than exception swallowing. In `onResume` I restore `setPlayWhenReady(playerPlaying)`, so a user who had paused stays paused and one who was watching continues. `onResume` also tags Localytics with `MainActivity`'s name, which misattributes the screen, so I switch it to this class's simple name.

In teardown, the player is released but the counter is not stopped. The counter probably keeps firing callbacks that touch the player or views after release, so I call `stopCounter()` just before `releasePlayer()`. Whether `stopCounter` tolerates being called when no counter is running still needs a look. In the TextureView destroy callback we clear the player's surface but return false. That leaves the SurfaceTexture alive with nobody owning it, and `surface2` is never released. Releasing `surface2`, nulling it, and returning true lets the view free the texture. The player surface is already cleared first, so nothing should draw into the released surface. I should still check whether other code recreates `surface2` on availability.

`removeShortRecorder` commits a fragment transaction and executes it immediately. If the activity is finishing, that can throw or do pointless work, so I skip it in that case. The resume-after-record path calls `player.setPlayWhenReady` unconditionally. It also sets `playerPlaying = true` first. Guarding with a null check keeps that flag set, so a later `onResume` honors it once a player exists.

In `getSlope`, atan2 can return exactly 180 for a pure leftward swipe. The left branch currently excludes 180 and -180, and the comment admits a leftward swipe falls through to 0. I make both ends inclusive. An angle of exactly -45 still returns 0, so I keep only that note in the comment. Tests should pin down the following: a horizontal right-to-left swipe returns 2, and -45 still returns 0. Pause then resume should keep the prior play state. Pause with a null player must not throw. The texture-destroyed callback should return true and release the surface. `removeShortRecorder` should be a no-op while finishing.